On a phone-sized screen, several dialogs open squeezed to a narrow width. The rune dialog for a live-game player is one of them, and some list rows show text that barely stands out from their striped background. The dialogs should open at a usable width and show laid-out content, and row text should stay readable. The start-up tests should catch it if any of this goes wrong again.

The live-game test taps the extended FAB, opens a rival player, and waits until a SummonerRuneDialog with "Rival" in txtPlayerName has a view. It never checks the dialog's size. Robolectric's default screen is small, so a dialog that wraps to a narrow width, or a runeView that collapses to zero height, would still pass. The neighbouring tests change the same way: they set a realistic phone screen and assert a minimum dialog width. I'll do the same here rather than check the dialog's own layout parameters. The root view's width is what the user actually sees, whatever causes the narrowing.

In this test I'll put @Config(qualifiers = "w411dp-h891dp") on the method, so the screen size is fixed and the density is meaningful. After the wait, I'll look up the rune dialog's runeView. I'll assert that its root view is at least 300 times the density in pixels wide, and that runeView has a height above zero. The dialog layout fixes themselves live in other files.